The Dagger provider class that builds a CrashReporter from AppPreferences is named SearchPresenterProvider. It has nothing to do with search or presenters, which misleads anyone reading the component wiring. Rename it to match what it provides and update every component that uses it.

This component sets dataProvider from SearchPresenterProvider.create(executorProvider) and passes it to ErrorHandlerFactory along with apiClientProvider. The class implements Provider<CrashReporter>, and each get() reads AppPreferences and returns a new CrashReporter. The name hides that, and the field here (dataProvider) adds no context either. The fix is a pure rename to CrashReporterProvider, following the existing *Provider convention for classes like QueryParserProvider. Behaviour does not change: the class is still unscoped, so every ErrorHandler still gets a fresh CrashReporter, and the constructor and static create and provide methods keep their signatures.

Renaming the local fields such as dataProvider is tempting, but I'm keeping this to the type name only. Every generated component that imports the class needs the import and the create call updated: the app component, profile, visit, inbox, report-user and the rest. Any other references still need a search. The only test needed is that the project compiles and the dependency graph still resolves.